The local variable names in the ad-response handler of the banner class are confusing. Names like `e`, `type`, `temp`, `fileName`, `url`, `vastPosition`, `jl`, `ad` and `eachAds` say nothing about what they hold. `e` is even reused by the surrounding catch block. This makes the position-picking and group-loading logic hard to follow and review. The names should describe what each variable holds: the position list, the random generator, the chosen index and position, the loop counter, the matched ad, the created view and the loaded flag. Behaviour must stay exactly the same.

Today `handleResponse` has two branches. When `getMode()` is non-zero, it seeds a `Random` with the current time and draws an index into the position vector. It reads the position id at that index. It falls back to the first solution of group 0, then scans `getAds()` for a `Solution` whose `getPositionId()` equals the drawn value. Next it copies a positive priority onto the response and builds a `SolutionView` with a `BitmapLoadCallback`. It notifies `loadListener`, sizes the view from the response width and height, and adds it. Otherwise it walks `getGroups()` until a `SolutionGroup` reports `isLoaded()`, logs that flag, and builds a `ViewFlipper` when it is true.

The logic is fine. The problem is that the names actively mislead. The position vector is called `e`, and the catch parameter is also `e`. The `Random` is called `type`, the drawn index `temp`, and the drawn position id `fileName`. The loop counter is `url`, the candidate ad `vastPosition`, and the view `jl`. The boolean "some group is loaded" is named `ad`, and the group is `eachAds`. Anyone reading the code has to reverse-engineer each one, and the name collision with `e` invites mistakes.

I'll rename in place: `positions`, `random`, `index`, `position`, `i`, `ad`, `view`, `loaded`, `group`. I'm keeping the existing shape: the explicit while loop, the declarations of `loaded` and `group` at the top of the method, the `Math.abs` on the index, and the stray `System.currentTimeMillis()` calls. Restructuring the loop into a for-each, or dropping the dead calls, would be reasonable cleanups. But mixing them in makes it harder to confirm the change is purely cosmetic. Reusing `ad` for the matched `Solution` is fine once the boolean becomes `loaded`, because `ad`'s scope is the inner loop body. Renaming the vector away from `e` also removes the clash with the catch block's `e`.

The edge cases should behave the same as before, and I should check that they do. An empty position list still makes `nextInt(0)` throw `IllegalArgumentException`, which the catch logs, so no view is added. The existing comment already documents this. If no ad matches, the group-0 fallback still applies. The log string "requestXmlCallback:" is unchanged apart from the variable it concatenates. Nothing outside this method references these locals, so no other code needs updating.

Since behaviour is meant to be identical, tests should pin it down rather than change it. In mode non-zero with one position matching one ad, the added child is a `SolutionView` for that ad. When nothing matches, the fallback ad is used. A positive ad priority is copied onto the response. An empty position list adds no child. In mode zero, the flipper is created only when some group is loaded, and the logger receives the true/false value.